The class that describes a compiled script function (its name, argument and local counts, bytecode range, constant pool and slot layout) goes by a misleading name that suggests a generic symbol lookup table. Call sites such as the function object, executor and activation frame are hard to read because of it. It should carry a name that says what it is.

Today the per-function descriptor is called SymbolTable. Its constructor takes the function name, argCount, localCount, a BitBuffer, a code length, the string pool and the FunctionDefinitions container, and it keeps a slot array with "this" in slot 0, then the arguments, then the locals. FunctionInfoReader.readFunction builds one per function, and FunctionList stores them in FunctionDefinitions. DefinedFunction, ActionExecutor and ActivationObject all hold a reference to it. The container is already called FunctionDefinitions, so FunctionDefinition is the natural name for its element. A renamed field in the executor, function instead of symbolTable, reads better too.

This is a pure rename with no change in behaviour. In DefinedFunction only the classInfo field type and the constructor parameter change, and the field name stays. Every reference has to move with it, including static calls such as isThisSlot and toArgIndex and files I haven't opened yet, so I'll grep for any remaining SymbolTable. A clean compile and the existing execution tests passing unchanged are the check.